The CMB payment page posts to a gateway address that is written directly into the page markup, so pointing the app at a test or alternate gateway means editing code. The gateway should be configurable in one place, like the server's base address.

Right now MerchantsUtill builds an HTML page whose form posts jsonRequestData to a fixed gateway URL embedded in the string literal. BasePresenter has the same kind of hard-wired server base, and I am moving that into Constant as API_BASE, read from a system property with the current address as the default. The gateway belongs beside it as Constant.CMB_GATEWAY, read from "charge.cmb.gateway" with the existing address as the default. That way both endpoints are switched the same way and nobody has to hunt through markup strings.

In this file I only import Constant and concatenate CMB_GATEWAY into the form's action attribute. The surrounding HTML, the htmlEncode of the split result and the POST method stay as they are. The value is inserted without escaping, which is fine for a URL without quotes. A test should check that, with the property unset, the generated page still posts to the same address as before, and that setting the property changes the form's action.